Sorting a crosstab row or column group through the sort command writes to and reads from the condition's generic sort info. The crosstab presumably keeps its direction/index pairs in its own group options. So a sort change made this way, and its undo, may not reach the ordering the crosstab actually uses. Redo, undo and the snapshot of the original order should all use the crosstab-specific sort settings.

ChangeCrossTabGroupSortCommand looks up the CrossTabGroupCondition for the row or column at groupIndex. Its constructor copies the current pairs from condition.getSortInfo() into an IntegerPairArray so undo still has them after setPairs replaces the live array. Redo writes newSortOrder through getSortInfo().setPairs, and undo writes originalSortOrder back the same way. If the crosstab reads its ordering from getCrossTabGroupOptions() rather than the generic sort info, the command changes data nothing renders from. That would explain sorts that appear to do nothing.

I'll switch all three places, the constructor snapshot, redo and undo, to getCrossTabGroupOptions(), reading with getPairs and writing with setCrosstabDirectionIndexPairs. The defensive copy stays, since the options object probably hands back its live array. Switching only the writes would leave undo restoring a snapshot taken from the wrong source, so the read has to move too. I still need to check whether getSortInfo() has other users that expect this data. A test should build a crosstab group, run redo with a new order, check the crosstab options hold it, then run undo and confirm the original pairs come back for both the row and column branches.